The chart, background and settings code still reads animated and state values through old generic accessors (`value()`, `get()`). These no longer match the typed float/int accessors that the state holders now expose. The visible-area calculation in ChartDrawer should read pan and zoom through the typed float accessor, so it compiles and stays consistent with the rest of the code.

ChartDrawer finds the visible content rectangle by undoing pan and zoom. It negates offsetX and offsetY and divides by scale for left and top. For right and bottom it subtracts the offsets from maxX and maxY and then divides by scale. All of these reads go through `value()`. Elsewhere the same move is happening: the background grid drawer is switching from `get()` to `getFloatValue()`, and `getIntValue()` for the device-pixel-ratio counter. The saturation slider is moving `scaleAnim` from `value()` to `getFloatValue()`. So the holders are probably being made into primitive-typed float state, and the generic accessor is going away or losing meaning. I'll switch the four bound lines to `getFloatValue()` and leave the arithmetic alone.

The bounds result must not change. With maxX 1000, offsetX -200 and scale 2, left should still be 100 and right 600. A test should pin exactly that case. It should also cover a vertical case, to confirm top and bottom follow the same formula. I still need to check that every other caller of these holders in the project is updated too.